When a sign-in request fails, the login screen never tells the user what went wrong. The failure path ends by throwing a null, so the loading dialog stays up and the login button stays disabled. The user should instead see the server's error message and be able to try again.

Today, LoginActivity holds a Loading dialog and a SharedPreferenceManager for feedback and state. In ActionHandler's failure branch for the login request, the code parses the response body for a "message" field but discards the value it reads, then throws null. The spinner is never dismissed, the button is never re-enabled, and nothing is shown to the user. To fix this, the handler needs a dialog on the activity that it can fill with text and style as an error. So LoginActivity gets a public ResponseMsg field, created in onCreate next to loadingDialog, so the handler can reach it the same way it reaches loadingDialog and loginButton.

The handler then has to keep the parsed message. It should dismiss loading, re-enable loginButton, show responseMsg with the title "Error" and that message, and apply the error style. If the body has no usable JSON, the message probably falls back to whatever default the handler set earlier. That default still needs checking. A test should make the login route fail with a message. It should then assert that the dialog carries that text, the button is enabled again, and no token is stored.